HomeRepository and its sibling repositories, use cases and providers refer to Kotlin and RxJava through short, unclear names: c.f.b.k, k.d and io.c.x. That makes the code hard to read and hard to check. The wanted outcome is that they use the real library names, with behaviour unchanged.

HomeRepository takes a VademecumV2HomeService and null-checks it with k.d from c.f.b.k. getHome() hands back whatever homeService.fetchHomeNav() returns, typed as x<HomeResponse> from io.c. These names are unclear and do not match the public API of the libraries they point to. Readers cannot tell what k.d checks or what kind of stream x is, and a call that uses the real names may not line up with them. The same pattern shows up in GetFiltersUseCase, LegalRepositoryImpl, ConfirmEmailUseCase and others, so I am fixing them together.

I will switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and io.reactivex.Single for the return type. I will not write my own null check, because the Kotlin call keeps the same behaviour and the same parameter-name message. The getHome() body and its no-caching comment stay the same. VademecumV2HomeService.fetchHomeNav() probably still needs a look, to confirm it now returns Single<HomeResponse>. A test should pin down that a null service makes the constructor fail with the parameter name, and that getHome() returns the service's Single unchanged.